The list screens' title line is drawn with a text style fetched through an unclear composition local and a one-letter field, so nobody can tell which style it is. The title should plainly use the Material 3 headline-small text style, matching the other screens being cleaned up.

In ListScreenItems, a null text yields a 24-unit spacer. A title goes through F.z1_2.b with a style read from ((F.C1_2) composer.consume(F.D1.a)).f, and plain text passes a null style. The sibling files map the same local, D1.a, to TypographyKt.LocalTypography and C1_2 to Typography. There, field f becomes headlineSmall, k becomes bodyMedium and m becomes labelLarge. So I'll consume TypographyKt.LocalTypography, cast to Typography and take headlineSmall. I could keep the opaque local and only add a comment, but naming the real Material 3 types keeps this screen in line with the others. It also lets the compiler catch a wrong field.

The call's other arguments stay as they are, including the 65534 mask that goes with passing a style. The non-title branch with its 131070 mask and the spacer branch also stay. I need Typography and TypographyKt imports. A test should check that title rows still render with the headline-small style and that body rows keep the default.